Every kind of map layer parsed from layer data should be able to go into an Intent as an extra without that Intent reporting file descriptors. Some layers likely report them today. That matters because Android refuses Intents carrying file descriptors in some calls, for example when starting activities or sending broadcasts.

The test table in LayerRulesTest builds each layer type from JSON through LayerInfo.layerInfoFromData and checks a type-specific field. It does not yet check how the layer behaves as a Parcelable. My guess is that at least one LayerInfo subclass writes something into its Parcel that makes hasFileDescriptors() true. That could be a held resource, or a nested Parcelable whose describeContents returns CONTENTS_FILE_DESCRIPTOR. If so, such a layer can't go into an Intent that crosses to another component.

The fix belongs in the layer classes: describeContents and the parcel writing should not advertise descriptors. Which subclass is at fault still needs a look. In the test I extend the existing per-row loop rather than write a separate test, so every type in the table, including any added later, gets checked. The check puts the layer into a new Intent under the key "layer" and asserts hasFileDescriptors() is false, with the row name in the message. That needs the android.content.Intent import.